The activity creates two sound players, one for the tasbih counter's click and one for the chime at 33. It never frees them, so each time the screen is opened and closed, native audio resources leak until the system reclaims them. The PDF download also leaves its HTTP connection open when the server answers with anything other than 200. Both resources should be released once they are no longer needed.

In onCreate, a local MediaPlayer is built from R.raw.click_sound and another from R.raw.answer_correct (named when_get_33). Listeners probably capture them, but no field holds them, so nothing can release them when the activity ends. Each MediaPlayer holds native decoder state, so repeated open and close cycles pile them up. I'll keep the locals as they are, so the listener code stays untouched, and also assign them to two new fields. I'll add an onDestroy that releases each field if it is non-null, nulls it, then calls super. Releasing in onStop instead would break the sounds when the user returns from the background, since the players are only created in onCreate. MediaPlayer.create can return null, and the null checks cover that.

The download task calls urlConnection.getResponseCode() and wraps the stream only on 200. Otherwise inputStream stays null and the connection is left open. I'll disconnect in that else branch. On 200 the stream must stay live for PdfView, so the connection can't be closed there. The exception path still needs a look for the same leak. A test should check that after the activity is destroyed both players are released, and that a non-200 response disconnects the connection and still yields a null stream.